When the download screen is opened for a forced update (its launching intent carries the "type" extra set to "1"), pressing Back should do nothing, so the user cannot leave without updating. Also, if the APK download fails partway, the input stream, output file and HTTP connection are left open. They should always be released.

Today the activity does not handle Back at all, so the default behaviour finishes it even when the caller intends the update to be mandatory. I'll override onBackPressed to check getIntent().getStringExtra("type"). If it equals "1", the method returns without calling super; otherwise it keeps the normal behaviour. Comparing as "1".equals(...) avoids a null check when the extra is absent. The cancel button still calls finish(), and whether it should also be blocked in forced mode probably needs a look.

In the download method, the streams are closed and conn.disconnect() is called only after the read loop finishes. Any exception from getInputStream, read, write or the listener jumps to the outer catch and returns false, and nothing is closed. I'll declare in and out as null, do the work in a try, and close them in finally with null checks. disconnect also goes in finally. An exception from close still reaches the outer catch and yields false. A test should cover a stream that throws mid-read: the method returns false and both streams are closed. It should also check that Back is ignored only when type is "1".